ProtectedAndPackageVisibility extends the project-local VisibilityKind rather than the Visibility base type from kotlin.reflect.jvm.internal.impl.descriptors. Its null check and equality check also go through the cryptic Intrinsics.f and Intrinsics.a. It should extend the shared Visibility type and call the descriptively named Intrinsics helpers, so it fits the surrounding code.

Right now the class extends VisibilityKind. Both compareTo's parameter and normalize's return value are typed VisibilityKind. compareTo calls Intrinsics.f to null-check the argument and Intrinsics.a to test equality with this. The wider effort is to settle on the Visibility class from kotlin.reflect.jvm.internal.impl.descriptors and on the readable names checkNotNullParameter and areEqual. Other classes are already moving from f and a to those names. So I import Visibility, switch the superclass, and retype compareTo's parameter and normalize's return. I keep the bodies the same: identical visibilities return 0, there is a branch on VisibilityKinds.Internal, and normalize still returns VisibilityKinds.Protected.INSTANCE. The parameter name "visibility" in the null check also stays.

What else needs a look is whether VisibilityKinds.Internal and Protected are themselves Visibility subtypes. If they are not, the identity check and the normalize return will not type-check. Callers that hold this object as VisibilityKind need checking too. A test should confirm that compareTo still returns 0 for itself, that the Internal branch gives the same result as before, that normalize yields Protected, and that a null argument is rejected.